Person actions, such as linking a person to others, need to read a person's phone number and roles through one common person type. Today PersonRecord keeps its phone number only as its own field, so that code cannot handle people generically. PersonRecord should expose its phone number through that shared person view, with roles unknown.

Right now PersonRecord declares and assigns its own public final phoneNumber, and its super call to people.PersonEntry passes only the guid. PersonEntry is about to extend app.model.Person, which owns phoneNumber and roles. Its constructor will then take the guid, phone number and roles. If PersonRecord kept its own phoneNumber field it would hide the inherited one. Code that reads a Person would see a different field than code holding a PersonRecord. So I drop the local field and assignment and pass phoneNumber up through super. Callers that read record.phoneNumber still compile, because the field is inherited now.

PersonRecord has no roles, so I pass null, which Person documents as meaning not known. A null phone number stays null, meaning none. The constructor signature does not change, so callers are untouched. A test should build a PersonRecord and check that phoneNumber reads the same both as a PersonRecord and as an app.model.Person, and that roles is null.